When an IMA ad pod's time offset doesn't exactly match any ad group's start time in the playback state, the loader falls back to the pod index. That can pick the wrong ad group. Instead, the ad should map to the group whose start time is closest to the pod's offset.

Right now the group lookup handles three cases. A pod index of -1 means a postroll and goes to the last group. Otherwise it converts adPodInfo.timeOffset from seconds to microseconds and looks for a group whose timeUs is exactly equal. If there is no exact match, it uses podIndex clamped to the range 0 to count - 1. Exact equality is fragile: the seconds value is a floating-point number, and multiplying and truncating it can land a microsecond or so off the stored group time. The pod index is not guaranteed to line up with the ad group ordering anyway.

I'll add a middle step before the clamp. It picks the group with the smallest absolute difference from the computed time, using kotlin.math.abs. Groups whose timeUs is C.TIME_END_OF_SOURCE must be skipped, because that sentinel would skew the distance math. The clamp then only applies when no group has a real time. A test should cover a timeOffset a fraction off a midroll and check that it resolves to that midroll. Another should check that an end-of-source postroll group is never chosen by distance.